On the notifications screen, paging and refresh misbehave. If a later page fails to load, through a network error or a bad response, the whole list is replaced by the no-connection empty state, even though earlier pages are already showing. The page counter also stays advanced, so the failed page is skipped. And if the user pulls to refresh while a page is still loading, the old response can land on the freshly reset list. Wanted: a failure on a later page keeps the list and shows a brief message. Only a failed first page shows the full empty state. A stale response must never overwrite a refresh.

Right now loadNotifications only fires a request when notificationsViewModel.isLoading is false. It builds the URL from notificationsViewModel.page, and in the callback reads the page from the view model again. Both the parse-failure catch and the error branch call showEmptyState(true, network_problem_try_again) no matter which page failed. So a failure while scrolling wipes the visible list behind the empty state. The counter is not moved back either, so the next scroll would probably ask for the page after the one that failed. A refresh probably resets page to 1 while the old request is still in flight. Because isLoading blocks a second request, the old callback later applies its page to the new state.

I'll capture the page in a final local, requestedPage, when the request is built. In the callback, if it no longer matches notificationsViewModel.page, a refresh happened in between. I drop the response and call loadNotifications again, which now fetches page 1. I do this after setHasCategories(false), so the reload isn't blocked by the loading guard. Cancelling by tag on refresh is another option, but the guard already blocks a second request, so re-checking inside the callback is simpler and doesn't depend on cancellation timing. For errors I route both failure paths through one helper. On page 1 it keeps the existing empty state. On a later page it sets page back to requestedPage - 1, so the next scroll retries the same page, and shows the network_problem_try_again text on the existing snackbar.

Tests should check four things. A failure on page 1 still shows the empty state. A failure on page 2 or later leaves the list in place, shows the snackbar and moves page back by one. A response whose requested page differs from the current page is discarded and triggers a fresh load. I should also confirm the snackbar field is set up before any callback can run.